The Leela Chess Zero brain class is hard to read in places. The method that turns two algebraic squares into a board move names its parameters and locals s1, s2, p1, p2, which hides which is the origin and which is the destination. The native library loader also carries a redundant cast. The class should read clearly, with no change in behaviour, so it is easier to maintain.

algebraNotationToXYNotation takes two square strings such as "e2" and, when both are non-null, upper-cases each, parses it with BoardRules.parseSquare, and returns a Vector holding the origin at index 0 and the destination at index 1. If either string is null, it logs "Error from or to null: " followed by both values and returns an empty Vector. The names s1/s2 and p1/p2 don't say which square is the from and which is the to, so I'm renaming them to algebraNotationFrom/algebraNotationTo and from/to. Only local names change. The signature types, the order in the returned vector and the log text all stay as they are, so callers need no edits. There is also a stray call to parseSquare on the from square whose result is discarded. I'm leaving it alone in this pass so that behaviour stays exactly the same, but it probably deserves a look later. The (CMain) cast on Native.load is redundant because the generic overload already returns CMain, so I'm dropping it.

A test should check three things. "e2"/"e4" should give two positions in from/to order. Lowercase input should parse the same as uppercase. A null on either side should return an empty vector.